The XML writers for mind-map objects such as marks, idea sheets, slides, tables and text formats each use an XML node type from a different package. Their output can't be nested through one shared tree type. I want a single node type for all of them, with the written XML unchanged.

Right now `Mark.writeXml` and `writeXmlWithResource` take an `XmlNode` from `app.mindmap.layout.model`. Each creates a tagged "Mark" child, adds it to the parent, and sets Name and Display. Some other writers use `XmlNode` from `app.mindmap.core.layout`, such as `SlideShow`, `SlideRef` and `SlidePage`. Others, like `TextFormat`, use `app.mindmap.layout.XmlNode`. The writers hand each other the parent node, as `IdeaSheet` does when it passes its tag to `groups.get(i).writeXml`. So every writer in a chain has to agree on the type. With three look-alike classes, that agreement is fragile.

I'll move every writer to one class, `app.mindmap.layout.XmlElement`, rather than write adapters between the old types. The new name also keeps it from being mixed up with any `XmlNode` classes that remain. The rest of every signature stays as it is. For example, `SlideRef.writeXml` keeps its int flag and the 0x20000 check, and every writer keeps its tag names, attributes and conditions.

I still need to check that every caller and import is updated, and whether the old `XmlNode` classes still have users. A test should pin down that the output is identical. For `Mark`, that means one "Mark" child appended to the parent, carrying Name and Display.